Several names in the flashlight activity do not match what the code does, and that makes the code easy to misread. The button bound to R.id.on_off is called the power button and gets a power click listener, yet all it does is toggle sound on and off. The flag that decides whether an interstitial is requested in onStart is named as if it restarted the strobe. The home-watcher receiver keeps its activity in a field with an unclear name. These should be renamed to say what they do. Behaviour must not change.

In the activity, the ImageView bound to R.id.on_off is stored in powerButton and given a PowerClickListener. That listener flips SoundPlayer's sound-disabled setting and sets the drawable level to 0 when sound is disabled and to 1 when it is enabled. onCreate reads the same state to set the starting level. Nothing about it involves power. The boolean needsStrobeRestart is also misleading. onCreate sets it to false when openCount is 1, because the rate dialog is showing, and to true otherwise. onStop sets it to true when the app is not in the foreground and no interstitial is showing. onStart checks it to send message 2, which the nearby comment says shows an interstitial, and then clears it. No strobe is ever restarted. Both names send a reader down the wrong path, and the comments already describe the real behaviour.

So the plan is a rename only. The button becomes soundButton. The listener becomes SoundClickListener, and I also move it to a new file, although Java only requires a matching file name for public top-level classes. The flag becomes showInterstitialOnStart. HomeWatcherReceiver holds the activity in a field named fla, whose meaning is unclear, and that becomes activity. I also update the Javadoc above each field so it no longer repeats the old meaning.

I considered also renaming the view id on_off so the layout matches. That would touch the resources and the layout XML, and a name that has to move in step across several files is more than this cleanup needs. I leave the id as it is and only rename the Java field that holds it. I also keep the fields package-private, because the listener classes reach into the activity directly, for example activity.soundButton, and keeping that access pattern keeps the change mechanical.

Other places have to change with it. SoundClickListener must refer to activity.soundButton. HomeWatcherReceiver must call releaseCamera through the renamed field. The receiver registration in the activity must assign homeReceiver.activity. Any remaining reference to powerButton, PowerClickListener, needsStrobeRestart or fla would break compilation, so the build itself catches anything missed. I still need to search the other files for string or reflective uses, and for log text that mentions the old names, because the compiler would not catch those.

A test should pin down that behaviour is unchanged. Tapping the sound button toggles SoundPlayer's disabled state and moves the drawable between levels 0 and 1. On a first launch, where openCount is 1, no interstitial message is sent on start. Later launches send message 2 exactly once. After the app goes to the background, except when an interstitial caused the stop, the next onStart requests one again. The home broadcast should still release the camera.